The online consult screen has two small problems. The diagnostic report glues the "fms" and "fms2" ping results onto one line, so they are hard to read. The WebView mixed-content setting is given a constant from the wrong family, which hides what was meant.

The diagnostic text is built with a chain of append calls on a builder. Each host result is followed by an append of "\n", except the "fms" result for vdl.cdn.example, which goes straight into "fms2:". The fix is to add the missing newline append after the "fms" entry so it matches the rest. Nothing else in the chain needs to change, and I should check that whatever shows or sends this text does not depend on the current joined format.

In the webview setup, setMixedContentMode is called inside the LOLLIPOP guard, but it is passed WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one. It probably has the same value as MIXED_CONTENT_ALWAYS_ALLOW, so the WebView probably behaves the same today. I'll pass MIXED_CONTENT_ALWAYS_ALLOW so the call says what it does, rather than choosing another mode, which would change behaviour. A check should confirm each ping result is on its own line.